When a driver posts a tip-off from the dish screen and the backend answers the save with a server error, nothing in the test suite checks what the driver then sees. The wanted outcome is that the failure is reported with the toast "发表爆料信息失败" and that the progress dialog closes, so the screen is not left stuck behind a spinner and the driver can try again. This needs a regression test next to the other tip-off tests. Similar failure paths elsewhere in the app (nickname save, notices paging, rules, facilities, comments) need the same kind of coverage.

The tip-off tests cover the feed's three tabs and a successful post from DishActivity, but not a post that the server rejects. To fake a failure, a test has to make the stub backend answer one path with an error. Today the only place that does this is BBSWriteTest, which reaches into BackendServer's private "server" field by reflection, registers a context and removes it in a finally block. Copying that block into every new failure test would repeat the reflection each time, so I'm moving it into AppTestSupport as answering(path, code, body). It returns an AutoCloseable that removes the context, which lets tests use try-with-resources. A null body means an empty response. BBSWriteTest then switches to the helper as well.

For the tip-off test I need a logged-in user, so I save a User parsed with Gson under "user" in PreferenceHelper. I also need a located position and a loaded category grid. I wait for the grid to have five children and pick the first one, then type a message. Inside the answering block for "/serc/api/saveExpose" with code 500, I click top_home_btn and wait until the latest toast reads "发表爆料信息失败". The wait has to stay inside the block, because the request runs asynchronously and closing the handle too early would let the real stub answer instead.

After the block I assert that ShadowDialog's latest dialog is no longer showing. That is the part a user feels: a dialog that never closes blocks any retry. Whether DishActivity actually dismisses the dialog on failure still needs a look when the test runs. The same helper also makes the other error-path tests short: a repeated nickname save, an empty notices page, rules and detail errors, and HTML sent where JSON was expected.